The game search screen no longer compiles against the current list view model. The calls that start a search, the load-more and the first page load, and the switch that hides the empty state on refresh, are all rejected. The screen should build again and keep working as before: the same search, paging and empty-state behaviour, with no visible change for users.

The activity calls mViewModel.requestData with Kotlin named arguments (forceRequest, showWaitingView, isSearch). It also sets showRefreshEmpty with property syntax. The compiler now refuses both. Probably requestData and the flag come from a Java-style declaration: named arguments don't work there, and there may be no matching getter, so the property form fails. The sibling changes point the same way: the view model now calls setNetCallback(...) instead of assigning netCallback, and other screens go through ServiceCodes.INSTANCE. So I will pass the arguments by position and call setShowRefreshEmpty(false). I won't add a Kotlin wrapper just to keep the names.

Passing by position means the order now carries the meaning. Search is (true, true, true), load-more is (false, false), and the first load in initViews is (true, true). I still need to check that the declared order is forceRequest, showWaitingView, isSearch. I also need to check that a two-argument requestData still exists, so load-more and the first load leave isSearch unset as before. The comments stay: currentContent is still set before the search request. A test should check that typing triggers a forced search with the waiting view shown, that load-more keeps the current results, and that the empty state stays hidden on refresh.